The single-search screen test does not reach search the way a user does. It opens the search screen through a test shortcut and taps the studio result row as a whole. So it would still pass if the classes tab's search field could not actually be tapped, or if the studio name in the row did not respond. The test should go through the classes tab: type "йога" into its search field and tap where the field shows. It should check that "Хатха-йога" results appear, then tap the studio's visible name and land on the studios tab.

Today the test waits for the bottom bar to have items, then calls activity.openSearchScreen("йога", "test"). That puts the search screen up directly and skips the classes tab. Later it picks the first StudioViewHolder2 row and calls SignIn.clickIn(row). Neither step shows that a real tap on what the user sees would work. On the classes tab the tap on the search field is taken by a view laid over it, searchViewClickable. If that overlay shrank, moved or went missing, taps would land on the SearchView itself and no search screen would open, and this test would not notice.

So I select the action_classes tab and wait until the classes categories fragment's searchView is shown. I set the query to "йога" without submitting, because submit is not how this screen is entered. Then I look up searchViewClickable in the field's parent and compare top and bottom in that shared parent's coordinates. I require that the overlay exists, that the field has a non-zero height (so it is laid out), and that the overlay spans the field vertically. I also require that performClick returns true. The assertion message carries both spans, so a failure shows how they differ. I check the vertical extent only, since the field shows as a bar. Whether the search screen picks up the typed query from the field is probably how it works now, and the "Хатха-йога" check confirms it either way.

For the result row I use SignIn.clickText with the row's tvName text and assert that it returned true, so the tap goes to the name the user reads. The other tests are moving from performClick to clickText on visible text in the same way. What stays fixed is the outcome: "Хатха-йога" shows in singleSearchFragmentHolder, and tapping the studio selects action_studios. Whether openSearchScreen is still used anywhere else needs a look.